The notification service test always runs the same ROM, "Star Rally", that most other game tests use. It should run "Moon Quest" instead. The notification must still carry that ROM's name in capitals, have no picture until an auto state is saved, and close with the task.

The test starts the game through TestHost.startGame with "Star Rally". It checks that NotifyService is the started service, that the first foreground notification's EXTRA_TITLE is "STAR RALLY", and that it has no large icon. Then it leaves the screen so the auto state's picture shows up in the refreshed notification. Other tests lean on "Star Rally" a lot and write its state and undo files. The library test now also sets up a picture for "Moon Quest". Running this test on "Moon Quest" probably keeps it apart from that. I still need to check whether anything outside this test could leave a "Moon Quest" auto state behind before it runs.

The smallest change is to switch the name passed to startGame and the expected title to "MOON QUEST" together. That still shows the title comes from the running ROM and is uppercased. The null large-icon check and the auto-state steps that follow stay as they are. They should still hold for "Moon Quest", but I have to confirm this ROM is in the test host's library.